On a large screen, a grid list detached and attached again can end up with a different column count than it had before, even at the same width. On reattach it starts counting from whatever column count it picked last, not from the one it was built with. The column count should depend only on the width and the configured default, so it stays stable across detach and reattach.

Right now ColumnGridLayoutManager's onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), passing the current count as the starting point. The layout-driven path in the same class does the same. The existing comment says so directly: each reattach searches upward from the last chosen count. So the result depends on history, not only on width and configuration. I fix this by remembering the constructor's spanCount in a final defaultSpanCount field and passing that to computeSpanCount in both places. The other option would be to reset the spanCount field on detach, but that still leaves the layout-listener path using the current count. A final field is simpler and makes the intent clear. The old comment also needs rewording to match.

For the test, the current helper only returns the span count, so it can't exercise a reattach. I turn it into gridAtWidth, which returns the RecyclerView, plus a spanCount helper that reads from its layout manager. The large-screen case (w1200dp, 2000 px wide, expecting 5) then removes the view from its parent frame, adds it back with the same 2000 px width, idles the main looper, and asserts the count is still 5. The small-screen test keeps expecting 3 through the new helpers.